The grid and list layout managers size the extra off-screen layout space from an unclear helper, W(), instead of their own measured height. The extra space should follow the scrolling view's visible height, so that pre-laid-out content tracks the real viewport on every screen.

In SmoothGrid, calculateExtraLayoutSpace sets extra[0], the start side, to W() / 3 and extra[1], the end side, to W() / 2. The comment gives the example that a value of 900 yields 300 and 450 pixels beyond the two edges. It is unclear what W() measures, so the margin is not clearly tied to this manager's viewport. I want the margin to come from the layout manager's own getHeight(), which it already knows without help from outside. I keep the same fractions, a third at the start and a half at the end, so only the base value changes. SmoothList gets the same change with its symmetric thirds.

There are a few edge cases. Before the first layout, getHeight() is probably 0, so no extra space is laid out at that point, and that is harmless. Height is only the right axis if these managers scroll vertically, so I still need to check the orientation each one is built with. I also need to check whether W() has any other callers and remove it if none remain. A test should pin down that a grid of height 900 reports 300 and 450, that the list reports 300 on both sides, and that a height of zero gives zero on both sides.